Robolectric tests that share a FileProvider authority fail once more than one of them runs in the same JVM. A later test gets URIs that resolve against an earlier test's data folder, so its files cannot be found. Each test should see FileProvider resolve against its own fresh folders.

Right now the ServerTestCase @After hook, resetStatics, only resets RxJavaPlugins and clears the Logger adapters. The support FileProvider caches each authority's path strategy in a static map, sCache, and that map lives for the whole JVM. Robolectric gives every test a new data folder, so the second test that builds a content URI (camera capture or image picking in the new customer flow tests, probably) resolves paths against roots that were computed for a folder that no longer exists.

The map has no public reset, so I reach the private static field through reflection, make it accessible, and clear it after each test. resetStatics then has to declare throws Exception. Clearing the whole map is fine because any authority is rebuilt on next use. If a support-library upgrade renames the field, the test fails loudly instead of silently keeping stale state, which I prefer. A test should run two file-provider flows back to back and check that each one resolves its file.